Several routines in the menu screen use vague local names for values that have a clear role: the item title suffix from type 72 modifiers, the modifier template text, the matched card in the slot description, the filled-cell flag and slot byte sent with item moves and store actions, the clan entry, and the numbers typed into the trade quantity and gold dialogs. Names such as temp-prefixed variables, `b3` and `i2` make this already long class harder to review and maintain. Each local should be named for what it holds, and behaviour must stay exactly the same.

The item description builder keeps a string called `tempTitleUp`. It starts empty and becomes " [+value]" for each type 72 modifier, so the last one wins. It is then appended to the template name in every colour branch driven by type 41 modifier values 1 to 4, and in the default branch when no type 41 modifier exists. That string is a title suffix, so I'll call it `suffix`. A few lines later, `tempMod` holds a modifier's template with "$" stripped out. It is only ever emitted as a coloured line for value 1 or 0, so `templateText` describes it better.

In the slot description, the loop over `entries` casts each element to LevelInfo as `tempSlot`. The name is misleading because the method already has a real `slot` parameter, and the loop variable is the card entry whose `id` matches `slot.cardId`. Calling it `card` ends that confusion, and it reads naturally next to `slot.cardId`. The first match still supplies speed, cooldown, gold, count and `dialogValues`, and then the loop breaks.

In the command handler, three blocks repeat the same pattern: a boolean `tempB` from `isSlotFilled` and a byte `b3` from either `slotsAfter` or `slotIndex`. These are passed to `moveItem` (flags 0 and 1) and to `storeAction`. The boolean says whether the chosen cell is filled, and the byte is the slot, so I'll use `filled` and `slot`. The expression `(byte)(filled ? 0 : 1)` then matches the comment: an empty cell sends 1 and a filled cell sends 0. Command 4000 casts `data` to `errorInfo`, but it is really the clan entry whose `id` goes to `clanRequest(2, ...)`, so it becomes `clan`. Command 4001 already has a separate `info`, and I'll leave that alone. In the dialog handler, `tempInt` is the parsed trade quantity and `i2` is the parsed gold amount, so they become `quantity` and `gold`.

I'm keeping this to renames only and not pulling the three identical slot-resolution blocks into a helper, even though the repetition suggests one. A shared helper would change more structure than this cleanup is meant to, and it would mix a refactor into what should be a pure naming change that is easy to review. For the same reason I'm not touching the odd `==` string comparison on `Strings.goldTitle`, the duplicated value branches, or the clan and trade logic.

The main risk with renames is name collisions. `slot`, `gold`, `card`, `clan`, `filled`, `quantity` and `suffix` must not clash with another local or parameter in the same method scope, or Java will refuse to compile. I still need to check the command and dialog handlers for an existing `slot` or `gold` local further down. If MenuScreen has a field with any of these names, the new local would quietly shadow it, so I also need to confirm that no later line in those blocks reads such a field expecting the field itself. `gold` next to `Player.getInstance().gold` is fine, because that access is qualified. Each of the three `filled`/`slot` pairs is declared inside its own `if` block, so they don't clash with each other.

No other file should need edits, since all of these are method locals. For verification, the existing behaviour should stay pinned down: the built description string for an item with type 72 and type 41 modifiers, including the last-suffix-wins case; the slot stats taken from the first matching card; the exact `moveItem` and `storeAction` arguments for empty and filled cells; trade quantities accepted only in 1..duration; and gold above the player's amount still refused while an accepted amount lands in `itemIndex`.